DispatchRewardLambda still leans on opaque helper names where the rest of the module is moving to the real Compose runtime and UI types. Its four recompose branches compute changed-flags through an unclear w2.b_2.H helper, and the default branch casts its argument to an equally unclear s4.g_2. That makes the class hard to read and keeps it out of step with sibling lambdas. The goal is for this lambda to use the standard Compose equivalents for both. Every branch should keep exactly the current behaviour: same targets, same flag inputs, same argument order.

DispatchRewardLambda is a Function2 that switches on kind. Cases 0, 1 and 2 cast the stored argument to SeasonPageViewModel, Integer or BreathingGlyph. Each computes flags by passing this.value | 1 to w2.b_2.H, then calls SeasonPageSection, DeltaText or soundIcon with the captured flag and the composer. The default case is reached through the third constructor, which sets kind to 3. It casts the argument to s4.g_2. It computes flags from a fixed 391 rather than from value, and it hands value as its own argument to android.support.v4.media.session.b_2.G.

Sibling lambdas such as BitmapDrawLambda, NutritionSliderAction, ScaleTimingLambda and SliderFunction are switching to RecomposeScopeImplKt.updateChangedFlags in the same places where they called w2.b_2.H. That matches the known Compose pattern: the recompose lambda calls updateChangedFlags(changed | 1). I'll treat w2.b_2.H as that function and use the named one. The s4.g_2 item is carried as text into G, so I'll type it as AnnotatedString. Only the third constructor's parameter and the default-branch cast change. The constructor must still set kind to 3 and ignore its trailing int.

I'm not widening the rename beyond what is needed. android.support.v4.media.session.b_2.G is still an unclear name, and its second parameter would also have to accept AnnotatedString. I need to check that its signature and every caller of the third constructor agree with the new type. Otherwise this breaks compilation or adds a ClassCastException at the default cast. The composable targets and argument order stay as they are. That includes the literal 391 in the default branch and the | 1 in the others. The imports for RecomposeScopeImplKt and AnnotatedString need adding. I should also look for any remaining w2.b_2.H or s4.g_2 references elsewhere that this pass leaves dangling.

A test should build each kind and invoke the lambda with a composer. For kinds 0 through 2 it should confirm the flags value passed on equals updateChangedFlags(value | 1). For kind 3 it should confirm G receives value, the same AnnotatedString instance, the flag, and updateChangedFlags(391).